The presenter factory for the note-detail image gallery depends on the injection runtime through unclear short names, `m.c.b` and `m.c.c.a`. It should use the standard Dagger `Factory` interface and `Preconditions.checkNotNull`, so it is readable and matches the other factories.

`PresenterFactory` today implements `m.c.b<ImageGalleryPresenter2>`. `providePresenter` passes `instance.presenter()` through `m.c.c.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, and they tie this class to something other than `dagger.internal`. The other factories and providers are being moved to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` at the same time. Leaving this one behind would mean two unrelated `Factory` types where the component wires them together.

This file writes the type names in full instead of importing them, so I keep that style and only swap the names. That way the class body and the null-check message stay exactly as they are. `checkNotNull` should probably return the argument with its own type, so no cast is needed, though I want to confirm that.

A test should check two things:
- A non-null presenter comes back as the same instance.
- A null presenter still throws (probably a `NullPointerException`) carrying that exact message.